ChatSession's fields have misleading names. The field holding a ChatPreferencesSource is called sessionRepository, and the field holding a ChatNotificationPoster is called logger. Its Javadoc also says it pairs preferences with a logger. Readers at call sites such as ChatViewModel get the wrong idea of what each one is. The names and the doc should say what the objects really are.

ChatSession is a plain holder with two public final fields and a constructor. Its behaviour is fine, but the names are wrong. sessionRepository is typed as ChatPreferencesSource. logger is typed as ChatNotificationPoster, and it has nothing to do with logging. In ChatViewModel the code casts session.sessionRepository to ChatStatePreferences to read chatId. It then assigns session.logger to a local called notificationHelper and reaches into its notificationFactory. That reads as if a logger builds notifications, which is confusing. I'll rename the fields to chatPreferences and notificationPoster, make the constructor parameters match, and fix the class Javadoc so it mentions the notification poster instead of a logger.

The fields are public, so this is a source-breaking rename. Every reader of the old names has to be updated. That includes the ChatViewModel block that cancels the chat notification, and probably other places that build or read ChatSession, which I still need to find by searching. The constructor's parameter order and types stay the same, so positional callers keep compiling. No runtime behaviour changes. Existing tests only need their field references updated, and the build passing is the main check.